On a window wider than the default aspect, the game draws the world stretched or offset. Taps also land on the wrong spots: on a letterboxed portrait screen, pressing the settings button does not pause the game. Resizing should make the viewport show the whole, wider world edge to edge. Touches should map to the world point drawn under the finger. Without this the game looks wrong and buttons fail on common screen shapes.

In Iteration4's resize path, the code computes a new world width and calls viewport.setWorldSize(newWidth, WORLD_HEIGHT). Nothing after that updates the viewport, so its screen bounds and camera stay as they were for the old size. The wider world is never projected onto the new window. touchDown and the handler after it convert screen points with viewport.getCamera().unproject, which uses the whole back buffer and ignores the viewport's screen x/y offsets. Once the world is letterboxed, every tap lands shifted by the bar's size. That explains the dead settings button on a tall portrait screen.

The fix is to call viewport.update(width, height, true) right after setWorldSize, which recentres the camera, and to unproject through the viewport itself. I could instead apply the offsets by hand around the camera call, but the viewport already owns those bounds. Calling it directly keeps drawing and input in sync. I also need to look at any other input handlers in the class that still use the camera's unproject.

The test helper tap has the same mistake in reverse: it projects through the camera. It should project through the viewport, or its taps would agree with the old, wrong input code. Two tests should pin this down. After resize(1200, 540), world (0,0) should project to screen (0,0) and the far world corner to (1200, 540), within half a pixel. Under a 540×960 portrait config, tapping the settings button's coordinates should set isPause.